In the user-search dialog, the anonymous listener overrides use meaningless parameter names such as p0, p1, p2 and p3. This covers the text watcher on the ID field and the success and failure callbacks of the intimacy search. It makes the callbacks hard to read and easy to misuse, for example by confusing the count arguments in the text callbacks. The parameters should carry descriptive names that say what each value is, and the dialog's behaviour should stay exactly as it is today.

Right now the TextWatcher on edtId declares beforeTextChanged, onTextChanged and afterTextChanged with p0–p3. The ModelListener<SearchData> passed to CommonNetUtil.searchUserIntimacy has onSuccess(p0) and onFailure(p0). Inside these bodies, p0 is the edited text in afterTextChanged. It is the search result whose userInvitation drives clShow, tvDescribe and the avatar load, and it is the error message shown in a toast and in tvDescribe with a fallback of "暂无用户信息~". Nothing is wrong functionally. The names simply hide meaning.

I'll rename the parameters in place instead of pulling the listeners out into named classes. That keeps the change purely cosmetic and keeps the closures over imgClear, clShow, tvDescribe and context intact. For the text callbacks I'll follow the platform's own parameter names. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. The order differs between the two, which is exactly where positional names mislead. afterTextChanged takes s. For the network callbacks, result and error read naturally. Kotlin only warns when an override's parameter names differ from the supertype's, so none of this changes dispatch. Named-argument calls against these overrides seem unlikely, but that still needs a quick check.

Every use inside the bodies has to follow the rename. That covers the s?.let that toggles imgClear visibility on empty text, the result?.userInvitation?.let branch, and both places where error ?: "暂无用户信息~" is used. A search for leftover p0 in these blocks is enough. There's no new logic for a test to pin down. A manual pass should confirm that the clear icon still hides on empty input, that a success with no userInvitation leaves the previous display unchanged, and that a failure still shows the message or the fallback.